The call that opens the "config" preferences in the refresh-status listener passes a bare 0 as the mode. That makes it unclear what access the file gets. It should state the private mode by name, so the intent is plain to anyone reading or auditing how stored user details are kept.

When the refresh status response arrives, RefreshStatusListener sends message 13 to the activity's uiHandler. It then opens the "config" SharedPreferences through getSharedPreferences("config", 0) and writes the name and other card details taken from CardInfo.getCarInfoInstance(). The literal 0 already equals Context.MODE_PRIVATE, so the stored data and its behaviour stay the same. The only problem is readability: a bare number hides the choice, and a reader could mistake it for a default or a world-readable mode.

I will name the constant and add the Context import that it needs. A named private mode is the clearest way to state the intent. Other getSharedPreferences calls with literal modes probably exist elsewhere in the app and still need a look so they match. Since runtime behaviour does not change, a test only needs to confirm that "myName" and the other values are still written to and read back from "config" as before.